The unavailability fallback handler works, but several spots are hard to read. A local variable called `requestResult` holds a mediation request in the exchange path. Another variable with the same name holds a default `PricingInfo` in the waterfall path. The exchange branch carries a null check, with a comment, that only exists to satisfy the compiler. The price comparison converts a value to `Double` for no clear reason. I want this tidied so names say what they hold and no redundant checks or conversions remain. Behaviour must stay exactly the same, so future readers are not misled.

In the exchange path, `isFilled` is computed as `exchangeFallback?.fillState()?.isReady == true`, so it can only be true when `exchangeFallback` is non-null. The branch still tests `isFilled && exchangeFallback != null`, and a comment explains that this only lets `exchangeFallback` be used without safe calls. I can drop the extra condition and its comment and test `isFilled` alone. That is probably valid only if the project's compiler smart-casts `exchangeFallback` from the stable local `isFilled`. I need to confirm that the build accepts the direct calls to `auctionResult()` and `mediationRequest()`. If it does not, I keep the explicit check. Either way the runtime behaviour is the same, because the removed condition can never be false when `isFilled` is true.

The naming is the larger readability problem. In the exchange branch, `requestResult` holds the result of `mediationRequest()` and is used for `requestId` and `mediationSessionId`, so I rename it `mediationRequest`. In the waterfall branch, `requestResult` holds `PricingInfo.Default(clockHelper.currentTimeMillis)` and is passed to `onFallbackAttempt` as the pricing argument, so `pricingInfo` fits. Nearby, the exchange branch already has a local `pricingInfo`, and the waterfall scope already has a `mediationRequest`. Both renames live in separate blocks, so I have to check that neither one shadows or clashes with an outer name.

In the ordering logic, `priceBid?.pricingValue ?: 0.0` is subtracted from `exchangePrice.toDouble()`. If `exchangePrice` is already a `Double`, which I expect, the conversion is a no-op and can go. I will confirm its declared type before removing it. The `>= 0.0` comparison and the resulting order of `EXCHANGE` and `WATERFALL` stay unchanged, including the tie case. Existing tests should pass unmodified. A test worth having, if none exists, pins the ordering at equal prices and when the exchange price is lower. Another should check that `onFallbackAvailable` still receives the request id and session id.